The episode list and other list-based screens keep their scroll position in a custom ChannelListState type. Compose's own lazy lists and their helpers expect androidx's LazyListState. Please switch these screens to the standard lazy list state. That way the state can go straight to lazy list APIs, and every screen shares one list state type.

In EpisodeListContent, the code gets two list states through ListStates.remember(composerImpl). One is tabsState, which exists only when the list has more than one entry. The other is listState, which is always created. Both are typed as ChannelListState. tabsState also feeds composerImpl.changed(...) when the code computes tabsChanged. Moving to androidx.compose.foundation.lazy.LazyListState means importing that class and retyping both locals. The ListStates.remember helper probably has to return LazyListState for this to compile, and that needs a check.

I am not adding a cast or a wrapper at each call site. This state is handed across many screens: ThemeLambda, ChannelPlayerScreen, ComposeLambdaContent's constructor, SettingsScreenLambda2's casts, PlayerSettingsKt2.toggleSwitches and ScreenContentLambda2's constructor. A half-migrated type would mean mismatched casts at those boundaries, so all of them move together. In this file only the declared types change; the remember calls and change-tracking stay the same. A test should confirm two things. Both the single-entry and the multi-entry paths still build a working state. Scroll position should also survive recomposition when enabled, columns or selectedIndex change.